The answer-questions screen has some cleanup debt. The grid adapter casts the result of getLayoutParams() to ViewGroup.LayoutParams, which it already is, for both the item and image containers. The runtime permission request spells camera and storage permissions as raw string literals. These redundant casts and hand-typed permission names draw lint warnings, and a typo in a literal permission name would go unnoticed. Behaviour should stay the same: same square cell sizing, same permissions requested, same flow afterwards.

In the adapter's bind code I read the screen width from the WindowManager. I take the layout params from holder.rl_item and holder.rl_image_item and set both width and height to (width1 - 65) / 4. Each cell then comes out square and a quarter of the width after the margin. Both lookups wrap getLayoutParams() in a cast to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams, so the cast does nothing, and I'll drop it. Sibling screens get the same treatment: a needless WindowManager cast in the certification adapter and a cast on a typed list get in the profile editor. The sizing arithmetic and the setLayoutParams calls stay as they are.

In getPermission, SoulPermission is asked for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through string literals. I'll switch to the Manifest.permission constants, which means importing android.Manifest. The values are the same strings, so the request, the onAllPermissionOk path and the slot-limited picker after it all behave as before. I'm choosing the framework constants over a local constant class. They are the canonical source, the compiler checks them, and lint understands them. A local class would only duplicate them.

This work doesn't fix the deprecated getDefaultDisplay().getWidth() call. It is a separate concern, and replacing it could change sizing on some devices, so it can wait. A test, or really a quick manual check, should confirm two things. First, the four-column grid cells are still square at the same computed size. Second, the permission dialog still asks for camera and storage and then opens the picker with the remaining slot count. A unit test could also assert that the permission array passed to Permissions.build holds the three expected names.